In HotDishDao, the delete methods clearAll, removeByDishId and removeOldest store the result of the database delete call in a local named as though it were a row id. That result is actually the number of rows deleted. The misleading name makes the success check harder to read and invites mistakes when the code is edited. The variable should say what it holds, and behaviour should stay the same.

Each of the three delete methods calls db.delete on HotDishContract.DishPraiseTable.tableName and keeps the int it returns in a variable called id. It then returns whether that value is greater than zero. SQLiteDatabase.delete returns the count of affected rows, not an id. The naming is confusing here because removeByDishId and removeOldest also work with a real row id, theId, read from a cursor and passed as the where argument. Having id and theId next to each other with different meanings is an easy way for someone to compare or return the wrong one later. The fix is to rename the local to count in all three places. The return expression stays count > 0, so callers get exactly the same boolean as before.

I considered folding the call straight into the return statement. I prefer a named local because it documents the meaning and keeps the three methods consistent. This is a pure rename with no change in logic. That includes the existing behaviour when the cursor finds no row and theId keeps its initial value, which is outside the scope of this change. No other files depend on a method-local name, so nothing else has to change. Existing tests, if there are any, should pass unchanged. A quick check that each method returns true when rows are deleted and false when none match would confirm that behaviour is preserved.